The family list adapter is created with bare numbers, 1 and 2, to say which screen is using it. Readers of the family manage and change family screens cannot tell what those numbers mean. Each call should state plainly which page it is, without changing behaviour.

FamilyManageActivity builds its ChangeFamilyListAdapter with the literal 2. ChangeFamilyActivity builds its adapter with 1. The adapter probably branches on this value to render rows differently per screen. Nothing at either call site says what 1 or 2 stands for. The same number has to be kept in step with whatever the adapter compares against internally, so a wrong number would pass silently.

I'll give the adapter named constants, one for the family manage page and one for the family change page. Both activities will pass those names. The constants must keep the values 1 and 2 so that any internal checks still match. I'd rather not add a separate enum or a subclass per screen, since that would mean reworking the adapter's constructor and branches for no functional gain. The adapter's own comparisons should probably switch to the names too, which needs a look. A test should confirm that each screen still renders exactly as before.